Setting a driver property whose configure command has a %s placeholder fails when the validated value is not a String, for example a number. The cast throws instead of sending the command. Any value should fill the placeholder with its text, so that numeric properties can configure the hardware.

In MWIDDriver, the code that configures hardware takes the command from getCommandToConfigureHardware. If the command has no %s, it appends the value after a space, so "VOLT" with 5 gives "VOLT 5". If it has %s, it calls TMStringUtil.strrep with (String) validValue. The comment next to that code already admits that the cast requires a String. Any non-String validValue, such as a Double from numeric validation, probably ends in a ClassCastException and no write.

The fix is to use String.valueOf(validValue). That makes the placeholder case match the append case, which already works for non-String values. It also makes a null value give "null" rather than a failure, which is probably acceptable here. I also need to drop the comment's remark about the cast. A test should drive a property with a "%s" command using a numeric value and check the text written. It should also check that String values still substitute exactly as before. Whether a double prints as "5.0" where "5" is expected needs a look at what validation returns.